The billing code says one thing and does another. The method that turns the store's purchase payload into the purchase result is named as if it decoded, while the result goes on as an encrypted purchase result. The SIM helper's name suggests the carrier's display name, which is probably not what it returns. Parameters across the purchase managers and store activities are labelled with the wrong meanings, such as accountId for a channel or billing token. Lollipop is checked with a bare 21. Rename these so each name says what it holds, with no change in behaviour.

In OneStoreExActivity, the PaymentJsBridge success path passes the payload through decodePayload and wraps the output in a BillingCallback.PurchaseResult for logPurchaseResult. The Google path feeds logPurchaseResult through buildBillingPayload, whose comment says it encrypts billing_token and receipt together. So "decode" probably misleads anyone reading the flow. I will call it encryptPurchaseResult. getSimOperatorName feeds the sim= query parameter and returns "UNKNOWN_SIM_OPERATOR" when the SIM isn't ready. Its name echoes TelephonyManager's display-name call, while the value is probably the operator code, so getSimOperator fits better. I am keeping the query key itself, sim=, because the server reads it. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, the same bound with its meaning visible.

Elsewhere the same confusion sits in parameter names. PurchaseManager.purchase logs accountId under "channel" and discountInfo under "payload", and it needs a comment to explain that. OneStorePurchaseManager passes name and productCode where they mean productId and payload. consume mixes orderId and token where productId and orderId are meant. StoreBillingBase and PurchaseManager call the receipt builders' arguments packageName and accountId where they mean market and userToken. buildBillingPayload's arguments are really a billing token and a receipt. GooglePurchaseActivity holds a purchaseToken field that is actually the billing token. Renaming these lets the explanatory comments shrink. Adding comments instead would leave the wrong names in every signature, so I am not doing that.

Everything here is a rename apart from inlining the queryConsumable log request, so the argument order and the JSON keys stay as they are. The one risk is stale callers. decodePayload is package-private and static, so other classes in the package, or tests, may call it, and that needs a look. A test should pin down that encryptPurchaseResult gives the same output as the old name for the same input. It should also check that the load URL still carries install, sim, adid and billing_token in that order.